The learning demo animation does not stay stopped. When the host screen calls clearHandler (for example when the user leaves the demo or starts playing), animations already in flight still finish. Their end callbacks rebuild the animated cards, notify the listener that a demo view was created, draw the type 1 help line, or schedule another rebuild, so the demo comes back to life. Once stopped, the demo should stay still until it is set up or started again. Separately, card labels longer than nine characters are cut to one line and should be allowed to wrap onto a second line.

Today clearHandler only does two things: it detaches the listener from mHandImage's view property animator, and it removes pending createView callbacks from the handler. Several other paths are untouched. The anonymous Animation listener's onAnimationEnd calls createAnimView and mListener?.onDemoGameViewCreate. The view's own onAnimationEnd reacts to anim1 and the later steps. The type 1 branch hides the hand and builds a HandHelpLineView. After the target view is handled, handler?.postDelayed(createView, 1000) queues a new rebuild. Any animation still running when clearHandler is called will finish later and hit one of these paths. Because the callback removal has already happened, nothing stops the new post or the rebuild, and the loop starts again.

Cancelling every Animation object and view animator one by one would be fragile, since the view holds several of them and creates more as it runs. I prefer a single stopped flag instead. clearHandler sets it. Each entry point that continues the loop checks it: both onAnimationEnd methods return early, the type 1 help-line branch also requires the flag to be clear, and the postDelayed of createView is skipped. The flag has to be cleared again whenever the demo legitimately restarts. That means in the setup routine that calls removeAllViews and resets isFirstCardClicked, and at the top of setAnimation. Otherwise a stopped view could never be reused. One edge case: if setAnimation is called while a stale animation from the earlier run is still ending, that animation will pass the check. The flag guards against stopping, not against overlapping runs.

The label change is separate. charText.maxLines is currently fixed at 1. I want it to be 2 when the text is longer than 9 characters and 1 otherwise. This only works if charText.text is already set at that point, so I still need to check the ordering in that block. If the text is assigned later, the length would read as zero.

Tests should pin down several things. After clearHandler, finishing the pending animations must not call onDemoGameViewCreate, must not add a help line, and must not post createView. Calling setAnimation afterwards must resume the demo normally. A label of ten or more characters must get two lines, and a label of nine or fewer must keep one.